The publish package still builds against the old API error and string-utility packages, which are being retired. Error notifications raised during publishing should use the consolidated error type and its error codes, so every module reports failures in one consistent way.

ErrorNotifier is a Runnable that carries a LivePublisher and an error value, and it sets isError to true when built with an error. Its field and constructor are typed as ApiError.ErrorType, imported from the api.client package. Strings also comes from api.client.util. The error model is moving to api.error2, and the enum there is ErrorCode. Until this class changes, every listener that builds an ErrorNotifier also has to stay on ErrorType.

I'm changing the imports to api.error2.ApiError and api.util.Strings, and retyping the field and constructor as ApiError.ErrorCode. I'm leaving the runnable's behaviour alone. The callers have to move in the same step: the audio encoder, video encoder and capture listeners now implement onStopped and pass ErrorCode values. The code further down in this class still needs a look. Whatever it does with the error, including the ErrorMessageResolver lookup and any Strings calls, has to accept an ErrorCode and use method names that exist on the new Strings. A test should check that each listener's error code reaches LivePublisher unchanged through the notifier.